Across the facelets support code, several identifiers misspell "facelets" as "faceslets" or "faclets", and some catch variables have unclear names. A Javadoc comment also points at a hard-coded line number instead of a method. Names should be spelled consistently so the code is easier to search and read.

In FaceletsTagLibrarySupport the constructor parameter is called facesletsGrammarProviderHelper and is assigned to m_FaceletsProjectGrammarAndMetadataHelper, so the field and the parameter spell the same concept differently. The two catch blocks around NodeFactory.findOrCreate name their exceptions variableException. Neither block uses the exception, since both only log a warning. Renaming these to faceletsGrammarProviderHelper and the conventional e changes nothing about behaviour. Logging the exception would be a separate change, so I am leaving the log calls alone.

The same misspelling appears elsewhere. FaceletsProjectGrammarAndMetadataHelper has a static map m_FacesletsGrammarProviderHelpers and a matching local variable. Its resetSchemaFactory Javadoc refers to "line 653", which I want to replace with getSchemaFactory(). The wizard, the configuration task list and the addin have local variables spelled "faclets". All of these are private or local renames, so the only check is that the project still compiles and every reference to the map, including the synchronized blocks, is updated together. A rename does not call for a new test.